In the person picker, reloading the group list makes the group dialog stop matching the data. Picking an entry can select the wrong group, because the names pile up while the groups are replaced. Searching or reloading can also leave people wrongly marked as chosen or show stale rows. The picker should reflect the current load every time.

When a group request succeeds, `groupData` is replaced with `result.getResData()`. `stringGroup`, which backs the group dialog, is appended to and never reset. After a second successful load, the dialog's positions no longer line up with `groupData`, and a pick maps to the wrong group. I'll clear `stringGroup` right after assigning `groupData`. That way it is rebuilt from the new response, including when the response is empty and we return early with the toast. Resetting the dialog's list is simpler than trying to dedupe names.

In `setData`, items only ever get `setChoose(true)` when their ID matches an entry in `chooseData`. Anything that arrives already flagged stays flagged even if it isn't chosen. So I'll reset each item to false first and then let the ID match restore the real state. In the list callback, `adapter.getData().clear()` drops the rows without telling the adapter, so I'll notify it before `addData`. A test should cover three things: loading groups twice and checking that dialog position N maps to `groupData[N]`; that only IDs in `chooseData` come back as chosen; and that a reload shows no leftover rows.